In a news entry's detail screen, the action row falls short in several ways. There is no way to file an entry, so it can't be moved out of the way the way it can be marked. The mark button reads the same whether or not the entry is already marked. The like count doesn't change after a tap. An entry that carries an event never offers "add to calendar". The screen should file and unfile entries, show the current marked and filed state, and keep the like count current. Filing should clear the mark. Entries with an event should offer adding it to the calendar.

Today `InteractionsHolder.bind` sees only the `FeedInteractions`. It sets the like button's text and visibility from there, and shows the mark button when `getAllowMarkMessage()` is true. The mark button's label is fixed, and there is no filing control at all. In `HeaderHolder`, the branch for a plain entry always hides `addToCalendar`, even when the entry has an event attached. In `DetailPresenter`, `toggleLike` flips `sentLike` but leaves `amountLikes` alone and never redraws. The mark case flips `isMarked` on the entry but doesn't refresh the list either. So the screen keeps showing stale state until it is rebuilt.

The root cause of the missing labels is where the state lives. Marked and filed are properties of `FeedEntry` (`getIsMarked`, `getIsFiled`), not of `FeedInteractions`, so the interactions row has nothing to read them from. I could copy the flags into `FeedInteractions`. That would duplicate state, though, and the presenter already flips the flags on the entry itself. I'd rather hand the holder the first row, `presenter.getItem(0)`, which is the header. That row is a `FeedEntry` for news but can be an event, so `bind` takes an `Object`. It uses the row as an entry only through an `instanceof` check and treats anything else as "no entry".

That choice drives the edge cases. For an event's details there is no entry, so the file button stays hidden and the mark label falls back to the unmarked text. The flags are boxed `Boolean`s that may be null, so I compare with `Boolean.TRUE.equals` rather than unboxing. The presenter's new action 13 casts `entry` to `FeedEntry` without checking. That holds only because the button is visible only when the header is a `FeedEntry`, and I should keep those two in step. The product rule is that a filed entry is no longer marked, so the presenter clears `isMarked` whenever it toggles filing. For "add to calendar" on entries, I show the button when `entry.getEvent()` is non-null. Action 8 in the presenter then has to work when `entry` is a `FeedEntry` with an event rather than an `Event`; that path still needs a look.

Several other places have to change too:
- The interactions layout needs a `feed_details_file_button`.
- Strings are needed for the marked, file and filed labels.
- `feedInteractionsPresenter` needs a `toggleFiled(entry, user)` call next to `toggleMarked`.
- The presenter's mark, file and like handling should each end with `view.refreshList()` so the adapter rebinds.
- `toggleLike` should adjust `amountLikes` up or down to match the new `sentLike`, treating a null count as zero.
- The class comment listing action codes should gain 13.

I'm keeping the optimistic style already used for marking: flip the flags locally right after sending the request, rather than waiting for a server round trip. That keeps all three toggles consistent. A failed request would leave the local state wrong until the next refresh, the same as marking does today.

A test should open an entry's detail and check several things:
- Tapping file switches the button to the filed label.
- Tapping it again switches back.
- Filing a marked entry resets the mark button to the unmarked label.
- Tapping mark flips its label.
- A like moves the count by one and back on a second tap.
- "Add to calendar" appears for an entry with an event and stays hidden for one without.
- An event's detail shows no file button.